When fingerprint authentication fails or the Q account PIN changes, the Q account balance screen hides its fingerprint button but turns off the app's fingerprint login preference instead of its own. Users then unexpectedly lose fingerprint login, while the balance screen's fingerprint setting stays enabled. Each error should disable only the balance screen's fingerprint.

In QAccountBalanceFragment there are two error paths that hide buttonFingerprint and show a message. One is the generic fingerprint error (msg_error_on_fingerprint). The other is the PIN-changed case (msg_qa_pin_changed). Both then write false to the "FINGERPRINT_LOGIN" preference. That key probably belongs to the login flow, so a fingerprint problem on the balance screen silently switches off fingerprint login app-wide. Meanwhile the balance screen's own flag is left set, and the button would likely come back on the next visit.

The fix is to write to "FINGERPRINT_Q_ACCOUNT_BALANCE" in both places instead. I still need to confirm that this is the exact key the fragment, or wherever the setting is enabled, reads to decide whether to show the fingerprint option. A typo would make the write do nothing. Both error branches need the same key, or they would behave differently.

A test should check that after each error path, "FINGERPRINT_Q_ACCOUNT_BALANCE" is false and "FINGERPRINT_LOGIN" keeps its earlier value.